When a network's caching timeout fires, the failover runs on the timer's background thread. It can run even after the network has already answered, or after the slot has been cleared. A late timeout should never override a real answer. Timeout handling should happen on the main thread, where the controller and the network callbacks already run.

Right now, startCachingTimeout's TimerTask runs on the timer's daemon thread. It calls slot.network.notifyCachingTimeout and then failureCallback.onFailure directly. So failover starts off the main thread and races with the network's own answers. The comment in the FetchAndCache case even admits that a timer firing after success can still trigger failover. My plan is to post the timeout body to the main looper through a Handler. Once it is there, it should drop out if cachedNetworks.get(config) is no longer this slot, or if slot.cachingTimer is null. That means caching already ended by answer, failure or clear. I'd rather do this than only cancel the timer, because cancelling can't stop a task that has already started. I'll remove the outdated comment too. I still need to check that every answer path really nulls cachingTimer.

The test should cover the race. It uses a config whose JSON network times out after 1 s, with the main thread kept busy past that while the "no ad" answer is queued. Then it checks two things. First, vast.json was requested but vast.xml was not. Second, caching ends with "onAdCached: vast 0.0", so the late timeout changes nothing.